The price-line controller in app.chart.labels still relies on the old CVS.ui.chart chart, data-provider and formatter types, which no longer match the chart package it now works against. Its public setPrimaryChart and setOverlayChart methods need to accept the chart type the label helper now uses, so callers and the helper agree and the module compiles again.

PriceLineController is a thin front. setPrimaryChart and setOverlayChart pass their arguments straight to manager, and it also imports DataSetProvider and ValueFormatter from CVS.ui.chart. The helper it delegates to, PriceSeriesHelper, now stores its primary and overlay charts as CVS.chart.AbstractChart. It also takes DataSetProvider from CVS.chart. So a ChartRefresher parameter here no longer fits the helper's signatures. The old imports probably no longer resolve either.

I'll change the two method parameters to AbstractChart and point the imports at CVS.chart.DataSetProvider and CVS.chart.currency.ValueFormatter. I won't add an adapter that keeps ChartRefresher, because nothing in the helper uses it any more. The delegation itself stays as it is. Anything that calls setPrimaryChart or setOverlayChart with a ChartRefresher still needs a look and must now pass an AbstractChart. A test should check that both charts and priceFormat reach the manager unchanged, and that a provider still feeds the overlay high/low from the primary chart's bars.